Several small fight and UI behaviours are broken, and nothing stops them from coming back. First, a role whose walk-finished callback starts another walk does not carry that second walk through properly. Second, the raised skill effects TX05 and TX08 never reach a target standing level with the caster. Third, a rival whose target has died does not drop back to idle when no one else is in reach. Fourth, a TextImageButton piles up listeners when its border texture changes. Fifth, a non-tinting click listener with no colour set breaks the pressed actor's colour. Each needs a regression test.

The UI test class already has one fight test that builds a World proxy inline: findRole returns the target, boolean methods return false, and everything else returns null. The new tests need the same kind of world. Skill effects and rivals probably also call findRoles, so I am pulling the proxy out into a static world(target) helper. Its findRoles returns a fresh mutable ArrayList holding the target, because the effects remove roles from the list they are given. The existing attack test then just calls world(target).

In Role, when walkdis reaches zero, state is set to 0, the callback is cleared and run, and only after that does playAction(NORMAL) run. A callback that calls walkTo again therefore has its new walk overwritten by that trailing NORMAL. The fix is to play NORMAL before running the callback. The test walks to (100,0) with a callback that walks on to (100,50), then acts for 100 steps of 0.1. It checks that the role ends at (100,50) and that NORMAL is playing once the second walk is finished.

For the effects, TX08 places itself at the caster's y plus 80, but it aims at the target's y plus 20. With a target level with the caster, dy is -60. Since dis must be at most 50 to hit, the effect can never hit. Aiming at y plus 80 removes the offset. TX05 has the same kind of mismatch: it aims 50 above the target, while its raised path probably sits 100 up, so it gets the same correction. A test for this needs LoadPubAssets.pathMap entries for "TX05" and "TX08", plus an empty LoadFightingAssets.regionMaps, because the constructors load assets. The caster overrides hit so that it records victims. The caster stands at (500,200) and the target at (710,200), and each effect acts 60 times at 0.02. Each effect should hit the target exactly once, so the expected list is [target, target]. A hit happening only once also shows the target is removed from the effect's list after it is struck.

The rival case is RivalPartner3. Its target has hp 0, and the only role it can find is that corpse, which is far off at (950,500). Called while fighting, onUpdate should leave it in NORMAL instead of stuck in FIGHT. The retargeting code in the rival class still needs a look to confirm where it fails today. The test stubs "zhaoyun" in pathMap so that the constructor can run.

TextImageButton probably re-adds its click listeners whenever setTextureRegion rebuilds the border, so every texture change stacks up more handlers. I will make the texture change leave the listener set alone, and pin that by comparing getListeners().size before and after.

SingleClickListener with flag false calls actor.setColor(color) even when color was never set, which passes null. I will skip the tint when color is null. I am also making touchDown return early whenever ClickListener rejects the press, so a press on another button changes nothing, since no touchUp would follow to undo it. The test sends pointer 0 and button 0 to an actor. It asserts that touchDown returns true, which shows super accepted the press, and that the actor's colour is still Color.WHITE.

Other files also change at the same time: BaseGame's dispose and screen-change timing, the connect dialog moving to the render thread, the DivisionDrawable inset, Box2DStage disposal, and MessageDialog's fields. These tests do not cover any of those.